The person view page prints a patient's stored details (name, address, city and the home, work and mobile phones) exactly as they come from the database. When a value contains characters such as angle brackets, for example an address like "88 Pine Road <rear>", the browser reads them as markup and the text is lost or the page is broken. These fields should show the literal text. The page should also say "No names." rather than fail when the name lookup goes wrong in any way.

Each detail block on this page ends by passing the raw result of r.getString for its column straight to out.print. Nothing converts "<", ">" or "&", so stored text reaches the HTML unchanged. The schedule and medical record pages already send their database values through htmlEscape, so this page is the odd one out. I will wrap all six printed columns, Name, Address, City, HomePhone, WorkPhone and MobilePhone, in escapeHtml at the point of output. That keeps the fix on the six lines that write the values and leaves the query and the surrounding repeat logic alone. I still need to confirm that escapeHtml is available in this class and how it treats a null column, because a phone number may be empty. Each print already sits inside a try that catches Exception and calls handleException, so a failure there stays handled.

Earlier, the lookup of name through r.getString(1) only catches SQLException. If the result set is null or has no row, the failure is probably not an SQLException, so it escapes and "No names." never prints. I am widening that catch to Exception. The test should store an address with angle brackets on a person, view that person, and check that the page contains "Address: 88 Pine Road &lt;rear&gt; <br>". It should also check that ordinary values such as "Name: Anna Berg" still appear unchanged.